The cache updater service copies the cache saver almost line for line: the foreground start, the cancellation flag, the shutdown handling and the map-writing code. Both also go to the foreground under the audio download notification id, not one of their own. They should share one implementation, with their own cache notification id, so fixes to one reach the other. The tests should reset app state the same way everywhere.

Today AudioCacheUpdater extends IntentService and repeats what AudioCacheSaver does. It has its own volatile cancelled flag. Its onStartCommand calls startForeground with R.id.audio_download_notification. It repeats the openFileOutput, map.write and close sequence in a try/finally, and its onDestroy sets cancelled and stops the foreground. The saver uses the same download notification id, which probably clashes with the downloader's notification. I plan to make the updater a subclass of the saver. The saver gets a protected constructor that takes the worker name, so the updater keeps "AudioCacheUpdater". The cancelled flag becomes protected. The file write moves into a protected final write(filename, map), which both onHandleIntent bodies call. The updater then drops its own onStartCommand, onDestroy and field, and inherits them. The saver's onDestroy probably already does the same shutdown work, but I still need to check that. The foreground id becomes R.id.audio_cache_notification, which needs a matching id resource.

Both services still catch IOException from write and report ERROR. The updater also catches RuntimeException, and its autoplay extra stays as it is. For the tests, AppStart.launch already clears services and lastStartIds and resets the LocalBroadcastManager instance. I will pull that into newProcess() and call it from launch() and wherever a test cleared only the services, so no test clears only part of that state. The tests should check that the updater still broadcasts SAVED and writes the file through the shared path.